After a user picks a language in Settings, the app stores the choice, and the Settings screen comes back in that language after a restart. The existing test only checks that Settings screen. It should also confirm that the rest of the app follows the choice, starting with the main screen. Otherwise a user could see only part of the app translated and the tests would still pass.

Right now languageChoiceIsStoredAndSetsTheLocaleAfterRestart opens the language picker from SettingActivity by clicking cl_languageLayout. It picks French, then builds a fresh SettingActivity. It checks that the first configuration locale is "fr" and that selectedLanguage reads "French (Français)". That proves the preference is saved and the Settings screen applies it, but nothing else. A locale that only Settings honours, or one each activity has to apply for itself, would slip through. What users care about is that the app as a whole restarts in French, so I want to rename the test to say that and extend it to the main screen.

After the Settings checks, I'll build MainActivityB with Robolectric in the same test. Inside the page_status view I'll find the tl_main_tabs TabLayout and assert that the tab at index 1 reads "Vidéos". Reaching through page_status matters, because the tab id may appear in more than one page. I'm assuming index 1 is the Videos tab and that the French resources translate it as "Vidéos". Both still need a check against the layout and the French strings. If MainActivityB doesn't apply the stored locale when it is created, this assertion should fail, which is exactly the gap the test is meant to catch. The only other changes are imports for MainActivityB and TabLayout.